The preference cache's string and boolean readers are exposed under the odd names getString2 and getBoolean2. Their siblings, such as getLong, carry plain names. Every caller, from the service and receivers to the log store and tests, has to use the "2" variants for no clear reason. The readers should have conventional names that match the other accessors, so the cache API reads consistently and callers stop tripping over it.

SpCacheManager exposes getString2 and getBoolean2. Each starts from the default, reads from prefs inside a try, and returns the result, while getLong already has the plain name. It is unclear why the "2" suffix exists. Callers include FlowSaleService, for the BLC flag and the cached APIKEY/APPID/APPKEY/APPTAG/ENABLE values, plus DateChangeReceiver, OpLogDataManager and the tests. All of them have to use the suffixed forms. Before the rename I still need to look at whether SpCacheManager already has methods called getString or getBoolean with the same (String, String) or (String, boolean) signatures, for example the code just above each one that also returns result. If such methods exist, the rename would clash or quietly change behaviour. If not, it is a pure rename and keeps the bodies and defaults exactly as they are.

I'm renaming in place rather than adding aliases, so no two names are left for the same read. That means every call site must be updated, including files beyond the ones I touch first. A project-wide search for getString2 and getBoolean2 has to come back empty. The existing tests can keep their checks: the BLC_FLAG boolean after a config reply and the ALL_LOGS string contents should still pass with the new names. That shows the stored keys and values did not change.